Opening the chat image viewer from an avatar goes through support-library calls that are referenced by single-letter names (g, g.a, a.a, .a()). This is unreadable, and it breaks if those names ever shift. The same launch should read as plain ActivityOptionsCompat / ActivityCompat calls, keeping the scale-up from the avatar centre.

Today the click handler logs the built image URL. It then builds launch options from android.support.v4.app.g.a with the avatar view, its centre point (half of its width and height) and a zero width and height. It starts the activity through android.support.v4.app.a.a, passing options.a(). Nobody can tell from those names that this is a scale-up animation turned into a bundle. The same pattern appears in the avatar and image-preview listeners, so I change them all together and keep them consistent.

I swap in ActivityOptionsCompat.makeScaleUpAnimation, ActivityCompat.startActivity and toBundle(). The arguments stay exactly the same: the avatar view, getWidth()/2, getHeight()/2, 0, 0. The intent and the activity passed stay the same too. I am only changing names, not behaviour, so I don't add a fallback for older platforms; the compat class probably handles that already. I should check that the support library in the build exposes these names. A test should confirm that a tap still starts the viewer with a scale-up bundle centred on the avatar.